The add-focus fragment still uses short, unclear framework method names and an unclear RxJava call chain. It calls g() to get its host activity, and it loads categories through presenter.api with opaque b/a calls and ErrorConsumerH. The rest of the focus screens now use getActivity() and the plain RxJava names (subscribeOn, observeOn, subscribe, Disposable), and they load data through the presenter's cache. This fragment should follow the same conventions. It should still load categories off the main thread, show them on the main thread, and show errors as a toast, so the feature stays readable and consistent.

Right now AddFocusFragment gets its host activity through g(). It uses that in the back-button click handler, when it opens AddFocusTeamActivity from a category item, and when it shows a toast with s.c for a failed result or a thrown error. When the view is ready, it builds a MatchPresenter2. It then subscribes to presenter.api.getCategories() with .b(d.a.v.b_2.a()) and .a(d.a.m.b.a_2.a()), and passes CategoryResultConsumer and ErrorConsumerH. The returned d.a.n.a_2 goes into presenter.disposables. The sibling fragments, FocusAddTeamFragment and FocusManageFragment, are moving to getActivity() and to the standard io.reactivex names. They also read from presenter.cache and use CategoryErrorConsumer. If this one fragment stays on the old names, it probably stops compiling once those members are renamed.

I swap every g() for getActivity(), keeping each null check and the Intrinsics.throwNpe() path unchanged. In the subscription, I read the two opaque scheduler calls as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches the order the sibling fragment uses, and it keeps the network work off the UI thread. I type the result as io.reactivex.disposables.Disposable and still add it to presenter.disposables. The presenter's clearDisposables path therefore keeps cancelling it when the view goes away. I point the source at presenter.cache.getCategories() to match FocusAddTeamFragment's use of presenter2.cache. I still need to check that MatchPresenter2 really exposes cache with that method. ErrorConsumerH gives way to CategoryErrorConsumer, which the sibling already uses. The import has to change with it, and that consumer should route to this view's showError.

The `if (presenter != null)` guard comes right after the assignment, so it is always true. I leave it as it is. A test should check three things: categories from the cache reach showCategories on the main thread, a failing source ends up in showError, and the disposable is cleared on teardown.